When both interstitials (AdMob and Facebook) are loaded together, the "Showing Ad" overlay from one of them can stay on screen forever. Both paths share one progress overlay. A second call can replace that shared overlay, or the error path can clear it, before the first call's delayed task runs. That task then dismisses the wrong overlay or none at all. The result is a stuck, non-cancellable spinner over the app. Every overlay that gets shown should be dismissed once its ad is shown.

Right now each ad path creates a KProgressHUD, stores it in the static progressHud field and shows it. It then posts a runnable that, 400 ms later, shows the ad and dismisses whatever progressHud points to at that moment, if it is non-null. Because the AdMob and Facebook paths share that field, the second path's overlay overwrites the first before either task fires. The first task then dismisses the second overlay, and the second task dismisses the same one again. The first overlay is never dismissed. The exception branch sets the field to null, so a later task might skip dismissal entirely.

The simplest fix is for each call to capture the overlay it just showed in a final local and dismiss exactly that one in its runnable. Then no task depends on what the shared field holds later, and the null check is no longer needed. The captured reference is non-null because it was just created and shown. I keep the shared field and the null assignment on failure, but I reword the comments to match: the field doc should say each task dismisses its own overlay, and the catch comment should no longer promise that later checks skip it. The same capture applies to both the AdMob and Facebook paths. A test should load both interstitials from the dashboard, advance the main looper by 400 ms, and assert that two "Showing Ad" overlays were shown and that neither is still showing.